In DanmakuManager's danmaku context setup, the map handed to preventOverlapping is named hideHashMap. That name suggests it decides which danmaku are hidden, when it actually marks the types that must not overlap. Rename it to something that states its purpose, so readers are not misled. Behaviour must stay exactly the same.

Right now the setup code builds two maps. maxLinesPair caps TYPE_SCROLL_RL at 16 lines and goes to setMaximumLines. hideHashMap puts true for TYPE_SCROLL_RL and TYPE_FIX_TOP and goes to preventOverlapping. The comment just above it says types 1 and 5 may not overlap. The name "hide" suggests hiding danmaku, which this map does not do. Someone reading it could wrongly think those types get suppressed. I want a name that follows the pattern of maxLinesPair and reflects the per-type overlapping setting, so overlappingEnablePair fits.

This is a purely local rename. The variable is declared and used only within this setup block, so only its declaration, its two puts and the preventOverlapping argument change. The map contents, the DanmakuContext chain and the parser creation stay the same. No test needs new assertions. A compile and a quick check that scrolling and top-fixed danmaku still avoid overlap are enough.